Across the codebase, empty list defaults and fallbacks go through an opaque field, i6.v_2.a, whose meaning is unclear to anyone reading it. Every such use, including the next-word fallback in SuggestionUpdater, should use Kotlin's standard, self-describing empty list. The behaviour must stay the same.

In SuggestionUpdater, the next-word list starts as i6.v_2.a. It stays that way when currentPackage is empty or when the remote keyboard-suggest config gate blocks. It is probably the shared empty list singleton. The name says nothing, though, and the comment above it repeats the opaque name. The same field appears in many other classes: Lookup, DrawerUiState, ClipboardHistory, Answer, DictionaryEntry and more. So I am changing all of them together rather than wrapping the field in a local helper. A helper would just add another indirection. CollectionsKt.emptyList() is the standard entry point, it is clear to readers, and it returns a shared immutable empty list.

I need to import kotlin.collections.CollectionsKt in each file and update comments that name the old field. DrawerUiState relies on one shared instance for every defaulted list slot. It assigns emptyList() once to a local, so that still holds. I still need to check whether any code compares against i6.v_2.a by identity; emptyList() probably returns the same EmptyList object, but that should be confirmed. A test should pin down that an empty currentPackage still produces an empty suggestion list.